The workflow start/dispose screen branches on bare magic numbers. The workflow flag is compared against 0 and 1, and the picture-selector result is matched against the literal request code 188. These numbers hide what each branch means and can silently drift from the values the picture library or the workflow type definitions use. The branches should refer to named values, with no change in behaviour.

Right now submitForm switches on workflowFlag with the literal 0, which starts a workflow (only when workFlowResponse is non-null), and the literal 1, which calls mPresenter.finishTask. Other values submit nothing. onActivityResult matches requestCode 188 for the first selected picture that feeds OCR. The 188 is probably the picture selector's default choose request code, so I'll use PictureConfig.CHOOSE_REQUEST and import it. That ties the branch to the library's constant instead of a copy of its value. For the flag, I'll compare against WorkflowType.START.id and WorkflowType.DISPOSE.id rather than adding local constants. That keeps one source of truth with whatever sets workflowFlag, though I still need to check that those ids really are 0 and 1.

The same literal 188 appears in the order-examine activities, so I'll swap those to CHOOSE_REQUEST too. I'll also give the report screen's -1 "all" status a named constant. Kotlin `when` accepts non-const expressions, so property accesses work as branch conditions. A test should confirm that START still starts the process, DISPOSE still finishes the task, unknown flags still do nothing, and picture results are still handled.